When a simple-search filter builds its spec, the rule for attaching a nested logical block carries an extra identity comparison of children lists. It implies a spec could become its own child, which misleads readers. The rule should state only what matters: attach non-empty nested results, with unchanged behaviour.

For each nested SSFLogicalBlockWrapper child, the loop calls buildSpecFromLogicalBlock with null as the second argument and gets back childBlockSpec. It attaches that spec to currentXPsSpec only if its children are non-empty and its children list is not the same object as the current spec's list. The surrounding comment already says the recursive call builds the nested block's own spec with its own logical type. With null passed in, the result is probably a fresh spec with its own list, so the identity test likely never fails and only suggests a self-attachment case that cannot happen. I want to drop it and keep only the emptiness test, and reword the comment to match.

Before doing that I still need to check that buildSpecFromLogicalBlock, given a null parent, always makes a new XPsSpec and never returns or shares the caller's spec or children list. If it did, removing the check would let a spec be added to itself. Tests should pin down three cases: an empty nested block is not attached, a non-empty one is attached exactly once, and deeper nesting gives the expected tree with no spec listed as its own child.